The `getOneData(processInId, workItemId)` lookup in `WfOptMsgModelService` is cluttered: it declares a local initialized to null, assigns the mapper result to it, then returns it. This is part of a wider tidy-up of the service layer. The lookup should read simply, and its behaviour must not change.

Today `getOneData` declares `wfOptMsgModel` as null before the try block. Inside the try it assigns the result of `wfOptMsgModelMapper.getOneData(processInId, workItemId)` and returns it. The variable is never read anywhere else, not in the catch and not after the try, so it only adds noise. I will return the mapper call directly inside the try. The catch clause stays the same: any exception is still wrapped in `BpsWorkFlowBusinessRuntimeException` with the same message plus `e.getMessage()`. Callers see identical results, including a null when the mapper finds no row.

I am leaving the explanatory comment in place. It flags that this method rethrows instead of returning null on error, which still holds. I could also change the exception to carry the cause, but that would change behaviour, so it is out of scope for this cleanup. A test should pin down three cases: the mapper's value is returned as is, null passes through when no row exists, and a mapper exception surfaces as `BpsWorkFlowBusinessRuntimeException` with the same message.